The views still reach the binding through the Java-style getter `getMBinding()`. The adapters are wired through `set…` callback setters. This reads like old Java, while the rest of the code already uses Kotlin property syntax, for example `mBinding` in `BottomSheetChapterAudio`. Bring these call sites into line with idiomatic Kotlin. The behaviour must stay exactly the same.

In `ChapterBottomSheet`, `initListener` and `setUpAdapter` reach the binding through `getMBinding()`. The close click calls `dismissAllowingStateLoss()`, and `rvChapter` gets a vertical `LinearLayoutManager` and a `TableOfContentAdapter`. `BottomSheetChapterAudio` already writes `mBinding.rcView`, so the base class probably exposes the binding as a Kotlin property now. Here I switch to `mBinding` and keep the same calls and the same order, so the close behaviour and the list setup stay as they are.

The same cleanup runs through `DetailBookActivity` and the adapters. Callbacks there are assigned directly as `actionClickItem` and `actionTOCClickItem` instead of going through `set…` methods. `setDisplayDataChapter` now wants a `MutableList`, so callers pass `toMutableList()`. Any other caller of the old getters or setters still needs a look. Nothing should change at runtime. A UI check should confirm the close button still dismisses the sheet and the chapter list still renders vertically.